In the job match ratio card, tapping the views that should open the info guide, close it, or go to the resume list does nothing, because the click handler still expects the old view IDs. Those taps should open the guide, close it, and open the "my resumes" page again.

onClick in JobMatchRatio switches on R.id.title, R.id.info_close_icon and R.id.my_resume_go_text. The layout this holder binds now exposes captionText, barLayout and iconView through the binding. So the clicked view's id probably no longer matches any branch, and every tap falls through. I want the guide to open from captionText, close from barLayout, and iconView to run the resume-list script as before. I'll match on binding.captionText.id, binding.barLayout.id and binding.iconView.id instead of fixed R.id constants. That ties the branches to the views actually bound, so a future rename breaks at compile time instead of silently. The bodies stay the same: toggling binding.infoLayout visibility, and the runScriptOnActivity call guarded by the Activity cast.

I still need to check that this holder registers itself as the click listener on those three views. I also need to check whether barLayout contains captionText, since a nested clickable could catch taps meant for the other view. A test should tap each view and assert that infoLayout becomes VISIBLE or GONE, and that iconView starts the resume-list flow.